The result callback for position-config requests reports failures through a method named onError, which sits oddly beside onSuccess and is out of step with the naming wanted across the callbacks. The failure method should be called onFailure everywhere, with unchanged behaviour, so callers and implementers stay consistent.

In PositionConfigManager, each request to requestClient (reportOperationCount, reportEvent, and the preload fetch) reports errors to the callback through onError. The message passed is error.getMessage(), null, or a StringDecoder.decode result. Callers such as PreloadManager override onError in anonymous callbacks. The need is purely a rename: failures should go through onFailure. The arguments and the branching stay the same, including the null-array check in reportEvent and the null preLoadBean check.

I rename rather than add an onFailure that forwards to onError. Keeping two names would leave implementers unsure which one to override, and a missed override would quietly drop failures. So the callback interface declaration has to change too, and every implementer, PreloadManager's override included, has to be updated in the same step. Other implementers probably exist and need a project-wide search, since a stale override would no longer compile once @Override is present. A test should check that a failed request, and a missing array or bean, reaches onFailure with the same message as before.